CallActivity passes bare integer 2 both as the dialog selector when starting DialogActivity after a "gv" account call, and as the audio mode when placing or answering a call. A reader can't tell what each 2 means, and the dialog value can silently drift from what DialogActivity expects. Both should use named values.

There are three places in CallActivity that use a bare 2. After placing a call on a "gv" account, it puts the extra "dialog" = 2 on an Intent to DialogActivity. Before placing a regular call, and again in the answer branch of the incoming-call handler, it calls Softphone.Audio.setMode(2). These are two unrelated meanings. The dialog 2 has to match DialogActivity's DIALOG_GV_CALL, which is currently private. The audio 2 matches Android's AudioManager.MODE_IN_CALL, which is probably the mode intended.

For the dialog, I'll relax DIALOG_GV_CALL to package-private and reference it, instead of copying the number into a second constant in CallActivity. That keeps one source of truth. For the audio mode, I'll reference the platform constant, and that needs an AudioManager import if the file doesn't have one yet. Runtime behaviour doesn't change, since both constants are still 2. Any other users of that literal elsewhere still need a look. A useful test is to check that the Intent launched for a gv call carries DialogActivity.DIALOG_GV_CALL, and that placing or answering a call sets MODE_IN_CALL.